On the add-clock screen, if the user leaves (for example by pressing Home) while the volume panel is open, the ringtone preview keeps playing and the system music volume stays changed. The preview should pause and the volume be restored while the screen is away. On return with the panel still open, both should come back. When the screen is destroyed, the previews should be released.

Today the volume panel only gives the system volume back when it is closed, for instance by tapping the veil. The screen has no onPause or onDestroy handling. So if it goes to the background with popVolumeLy visible, mRingPlayer keeps playing and audioControl keeps its changed volume. I'll add onPause so that when the panel is visible it calls audioControl.resetVoice() and mRingPlayer.pausePlayer(). In onResume, when the panel is still visible, I'll restart the player. I'll reapply curClockBean.voice only if the player is actually playing, so a preview that never started doesn't change the volume. onDestroy stops mRingPlayer and messages mRingAdpt's handler so the ring-list preview is released too. I still need to check exactly what message 0 does there.

The test should check three things. After pause and stop, the music stream volume is back to its earlier value and the preview is paused. After restart and resume, the volume is back at the chosen level and the preview is playing again. After destroy, the MediaPlayer is in State.END.